MyPdfViewActivity compares Build.VERSION.SDK_INT against the bare numbers 23 and 24 in its storage-permission check and in the branch that opens the downloaded PDF. These unexplained numbers are hard to read. The checks should use the named Android version codes, with behaviour left exactly as it is.

Right now isStoragePermissionGranted only asks for WRITE_EXTERNAL_STORAGE when SDK_INT >= 23. The code that opens the PDF builds a FileProvider URI with getPackageName() + ".provider" when SDK_INT >= 24. The reader has to know that 23 is Marshmallow, when runtime permissions arrived, and that 24 is Nougat, when file URIs stopped being allowed across apps. Build.VERSION_CODES.M and Build.VERSION_CODES.N are 23 and 24, so using them keeps the same >= comparisons and makes the reason for each branch clear. I keep both boundaries inclusive because these are pure renames, not a fix.

This belongs with the other small cleanups in the project, like dropping redundant String.valueOf and toString calls and the empty string concatenations. Nothing outside these two conditions needs to change. A test can confirm that API 23 still requests the permission, API 22 skips it, and API 24 still takes the FileProvider path.